The detail health screen no longer lines up with the listener classes it uses. It still attaches the health-summary and questionnaire listeners and the button25 click handler by their old names, and it hands them the patient id, vhvid and status as plain values. The reworked listener classes take those as shared holder objects typed with non-null strings. The screen should wire the same listeners in both status branches and open the same next screen from button25 with the same ids and status. The questionnaire dialog should keep showing the answers the listeners fill in.

Right now onCreate reads status, patientid and timeHealth from the intent extras. It builds Ref.ObjectRef boxes for the eight questionnaire choices and for two listener texts. In the status 1 branch it attaches HealthSummaryListener1 and HealthSummaryListener2 to databaseRef.child(patientid).child(timeHealth). The status 0 branch attaches HealthSummaryListener3 and HealthSummaryListener4. button25 gets a PatientClickListener built from raw status, vhvid and patientid. The choice boxes are already shared with the button27DH handler, so the dialog reads whatever the listeners last wrote.

The listener classes are being reshaped across the project. detailHealthActivityOnCreate52 now takes Ref.ObjectRef<String> for timeQuestionnaire, patientId and all eight choices. The old Ref.ObjectRef<String?> is gone, and it reads patientId.element when it builds the Questionnaires path. The result screen's click listener and value listeners get the same String? to String change. The call sites here probably no longer compile against the new constructors, or they point at names that are going away. So this file has to name the new classes: HealthInfoListener, QuestionnaireListener, VhvListener, detailHealthActivityOnCreate52, and detailHealthActivityOnCreate54 for button25. It also has to give them holders, not bare values.

I'll make one holder each for patientid, vhvid and status, right after the extras are read, and reuse them at every call site. That follows the pattern the file already uses for the choices, and resultScreenRiskActivity gets the same kind of boxes. I could instead change the new listeners to accept plain String and Int. But the click listener on the result screen is documented as reading its Refs only at click time, and the questionnaire listener reads patientId.element inside onDataChange. Keeping the holder contract the same across screens is simpler than special-casing this one. A single patientidRef shared by QuestionnaireListener and the status 0 questionnaire listener keeps both branches on the same object.

Behaviour should not shift. status, vhvid and patientid are never reassigned after being boxed; the existing comment already says status isn't. So a value read from a box at click or callback time equals the value read at construction. The databaseRef.child(patientid) calls keep using the local directly, which is fine for the same reason. Nullability needs a look. getString returns a nullable String, and I'm storing it into Ref.ObjectRef<String>. A missing extra would then surface as a null element inside a listener rather than at the call site. That is no worse than today, where child(patientid) would already fail. The status 0 questionnaire listener also receives listenerText2 as its timeQuestionnaire holder. I keep that argument order as it is, since the listener fills and reads that box itself.

Beyond this file, I still need to confirm that detailHealthActivityOnCreate54, HealthInfoListener, QuestionnaireListener and VhvListener exist with matching parameter order and Ref types. Any remaining references to the HealthSummaryListener names or PatientClickListener elsewhere should go. I'll update the comments that mention the old names so the status 0 and status 1 pairing stays readable.

A test should open the screen with each status value and check that the matching pair of listeners populates the choice holders. The button27DH dialog should show those answers. Clicking button25 should start the expected screen with the same patientid, vhvid and status extras the activity received. A further check: the Questionnaires lookup uses the patient id from the intent, not an empty or stale value.